The region-selection screen still calls the old loading dialog, date, preference, density and image-loading helpers, while the rest of the app is moving to a shared set of utilities. Because of this, the screen no longer fits the project and probably won't build once the old helpers are retired. It needs to use the same helpers as its sibling screens. Its behaviour must stay the same: a loading indicator while venues load, a bookable day list with the month label, the user avatar, and 20dp price icons. This keeps the screens consistent and lets the old helpers be removed.

Today `SelectRegionActivity` does four things with helpers from the `dialog`, `helper` and `util.bitmap` packages. It shows a loading dialog with `LoadingDialog.showLoading` before requesting the venue list and hides it with `LoadingDialog.setLoading` in `onServerFinished`. It builds the bookable days from `DateHelper.getBookTimeMap` and sets the month label from `DateHelper.getCurrentMonth`, using the language read through `PrefsHelper`. It loads the avatar with `ImageLoader.load`. It sizes each of the five price icons with `DensityUtil.dp2px(…, 20)`. The odd part is that show and hide go through two differently named calls on the same class.

The need is consistency, and probably compilation too. The sibling screens are being moved to `LoadingHelper`, `DateUtil`, `PoemPrefs`, `BitmapUtil` and `ToastHelper`, so this screen should follow. `SelectDateActivity` is the closest sibling: it has the same venue request, the same avatar block and the same language lookup. I'll mirror its choices so both screens read the same way. The helper-package classes are probably going away, but `BookConsultationActivity` still imports a `DateHelper` from the `utils` package. So I can't treat every `DateHelper` as dead, only the one this file imports.

The mapping is mostly one-to-one. Both loading calls become `LoadingHelper.setLoading(…, true/false)`, which also fixes the show/hide asymmetry. `PrefsHelper.getInstance` becomes `PoemPrefs.getInstance` with the same "language" key. `ImageLoader.load` becomes `BitmapUtil.displayImage` with the same argument order. The density helper moves to the `util` package, and its method is `dip2px`, still given 20. For dates, `DateUtil.getMonth` replaces the month lookup and `DateUtil.getDaysBook` replaces the book-time map.

I'm not writing a local adapter or keeping thin wrappers around the old names. That would keep dead APIs alive and defeat the point of converging.

The edge cases are in the date mapping. `bookTimes` is built from `dateByTime.keySet()`, so `getDaysBook` must return a map keyed by `BookTime` with the same order. If it stops preserving insertion order, the day strip scrambles. I still need to look at its return type and at how it formats the day labels for each language. The month label should match what `getCurrentMonth` produced. For the avatar, the null/empty `headIcon` check and the visibility toggle stay as they are; only the loader call changes. For the loading indicator, hiding stays in `onServerFinished`, so it still clears on both success and failure, provided `BaseCallback` calls that hook on both paths as it does now.

Beyond this file, the same swap is going into `SelectDateActivity`, `PaymentUpgradeActivity` and `BookConsultationActivity`. The last two also replace the `ViewIds` lookups with `R.id` and switch to `ToastHelper`. Other callers of the retired helpers still need a project-wide search before those classes can go, and `BookConsultationActivity` still uses `utils.DateHelper`.

A test should pin down the following: the screen builds and opens; the loading indicator appears during the venue request and disappears afterwards, including on failure; the day list shows the same days in the same order as before; and the month label is filled in. It should also check that the avatar shows when `headIcon` is non-empty and is hidden otherwise, and that the price icons are 20dp, with gold up to the venue's price range.